The creature code still reads hit-dice fields and the lock-key field directly. Those data classes have been reshaped: the four dice values are now generic stat fields, and a cell's key reference lives in its note. The creature code should build and behave as it did before against the new shapes.

One method computes a value from the highest of four per-creature numbers. It floors that at 0, adds 3, subtracts lvl, divides by 3 with integer division and raises the result to at least 1. It reads them as d.hitDiceA through D. Elsewhere, the unlock path in the movement or action logic looks up the key entity through lock.lockKey on the CellData. Both fields are changing in their data classes. The four dice values are probably becoming statE, statF, statG and statH. The lock key is probably read through CellData.getNote(). So these call sites stop compiling or would read the wrong thing. I keep the formula and the comment unchanged and only retarget the field names, so that the result for any creature stays the same.

I still need to check that statE–H really map one to one onto the old A–D. The max makes order irrelevant, but the set has to match. I also need to check that getNote() returns the same key identifier that findEntity expects. If it returns null, keyData is null and result is 0, as before. A test should pin the lvl 3 and lvl 15 examples from the comment, and one should check that unlocking with a known key note still finds the key entity.